The Moshi JSON adapters, AiUsageDtoJsonAdapter and others such as MeResponseJsonAdapter, LoginRequestJsonAdapter and ListTranscriptSegmentJsonAdapter, build their option tables and raise their errors through the helpers qm1.a, j04.j and j04.e. These names say nothing about what they do, so anyone reading or debugging a parse failure has to go find out what each one means. The adapters should call Moshi's own public API for these jobs instead. Parsing behaviour, the JSON key names and the error messages must not change.

Right now AiUsageDtoJsonAdapter builds its options with qm1.a over six names: input_tokens, output_tokens, cache_read_input_tokens, cache_creation_input_tokens, cataloged_sessions and cost_estimate_usd. The case numbers in fromJson depend on that order. Inside the loop, every field whose adapter returns null throws through j04.j(propertyName, jsonName, reader). After endObject, the required fields are checked in declaration order, and the first one still null throws through j04.e with the same arguments. From how they are used, j04.j is probably "unexpected null" and j04.e is "missing property", and qm1.a builds the JsonReader.Options. The names themselves give no hint of any of this.

That leads to the fix I want. Moshi already has equivalents: JsonReader.Options.of for the name table, and Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal for the two errors. Their argument shapes match the call sites exactly: property name, JSON name, reader. So each call can be swapped in place, and I keep every string argument unchanged. The import of com.squareup.moshi.internal.Util takes the place of the j04 and qm1 imports.

I could instead keep qm1 and j04 and just rename them or add comments. That would still leave an extra layer whose correctness someone has to trust. Calling the library directly removes that layer and matches what generated Moshi adapters normally look like. I'm not going to touch the other unclear references, wv0.h, hi2 and x01. They are used differently, and replacing them needs its own look at what they are.

On edge cases, the order of names passed to Options.of has to stay exactly as it is, because the switch cases index into it. Reordering while I edit would silently mismatch fields. The split between an explicit JSON null, which fails inside the loop, and an absent key, which fails after it, stays the same, since only the helper names change. The reporting order after the loop also stays in declaration order, so when several keys are missing only the first one is reported. One thing I still need to confirm is that j04.j and j04.e really map to unexpectedNull and missingProperty and not the other way round. I'll check that each j04.j sits right after a null fromJson result inside the loop and each j04.e sits after endObject, which fits. If their message text differs from Moshi's, callers that match on messages would see a change, so that needs a look.

The same swap has to happen in every adapter that imports j04 or qm1. That includes MeResponseJsonAdapter, AnalyzePendingResultDtoJsonAdapter, LoginRequestJsonAdapter, ListTranscriptSegmentJsonAdapter, MemorySnapshotDtoJsonAdapter and probably others, which I'll find by searching for those imports. Once nothing references them, j04 and qm1 may be unused, but I'll check before deleting anything.

Tests should pin down three things for AiUsageDto. A full object decodes to the expected values. Setting a single key to null, for example output_tokens, raises a JsonDataException that names outputTokens and output_tokens. Leaving out several keys reports only the first in declaration order, input_tokens before the others. Similar cases for LoginRequest, where device_id is checked last, and for MeResponse's single user key would cover the other adapters.